When no email address is configured, the emailer client fails on a null address array instead of skipping the send. Separately, any failure while sending is silently discarded. It should skip cleanly when there is no recipient and record send failures so problems can be diagnosed.

In NIEmailerClient, after setSmtpContactInformation runs, the send path is guarded by checking emailEnabled and then emailAddress.length > 0. If emailAddress was never populated and is null, that length check throws before the try block is reached, so the exception escapes the method. The intended meaning of the guard is "at least one address to send to", and a null array should count as "none". I add a null test ahead of the length test in the same condition. Short-circuit evaluation then sends the null case to the existing else branch, just like an empty array.

Inside the try block, the catch swallows every Exception with only a comment, which hides SMTP misconfiguration or vendor-manager errors. I keep the behavior that a failed send does not propagate to callers, and I log the exception through logger.throwable. Tests should cover three cases: a null address array with email enabled, which should not throw; an empty array, which should behave the same way; and a failing send, which should produce a logged throwable and not raise.